The delivery-method picker (DeliveryMethodDialog) does not build against the current code. It leans on the shared receipt list adapter in the common package to draw its rows, and that adapter reaches back into express-only types and into the dialog's private selection state. The data class also has no way to say whether a method may be chosen, although the dialog already asks. The dialog should draw its own rows, mark the selected one, and let only server-enabled methods be picked. The shared adapter should stop knowing about delivery methods.

Today ReceiptListAdapter chooses a layout and a fillData branch from `kind`. For kind 2 it casts the item to DeliveryMethod and shows `message_text`. It casts `host` to DeliveryMethodDialog and reads `selectedPosition`. The row whose position equals that value gets image 2131230902, and every other row gets 2131230906. A null selection gives every row the second image. Because the dialog declares `selectedPosition` private, this read cannot compile. The adapter also imports DeliveryMethod and DeliveryMethodDialog from the express packages, which ties the common receipt code to the feature that uses it. The dialog's click handler already tests `configEnabled == true`, but DeliveryMethod has no such field.

The quickest fix would be to make the field public and keep kind 2. I would rather give the dialog its own small adapter in the operation package, next to the dialog. I then drop the DeliveryMethodDialog constructor, the kind-2 branch and both express imports from ReceiptListAdapter. The `kind` comment should say that 2 now lives in that adapter. I make `selectedPosition` internal so the new adapter can read it, and I keep the same selected and unselected images and the null-selection behaviour. The raw image ids are unclear, and resolving them to drawable names is still worth a look. DeliveryMethod gains a nullable `configEnabled` that defaults to null, so existing constructors and deserialization keep working. Null counts as not enabled because of the `== true` test. The dialog switches to `mDatas` and a typed `List<Any>`.

Other pieces move along: the debounce import, binding renames in the confirm and selected handlers and in the result handler, and the view model's result types. A test should open the dialog with one enabled and one disabled method. It should check that tapping the disabled one leaves the selection unchanged, that the chosen row shows the selected image, and that kinds 1, 3 and 4 of ReceiptListAdapter still render as before.